Album backups (task types 2 and 3) upload every photo again, even when the cloud already holds that file. They should hash the file first and skip one already in the cloud. This saves users bandwidth and time, and the album backup server test must stay reliable.

Right now UploadTask builds a plain FileTransmitter for every task type. So an album backup pushes the whole file even if the cloud already has one with the same MD5. I want types 2 and 3 to use BackupUploadTransmitter, which hashes the file and skips any file the cloud holds. All other types keep using FileTransmitter, so ordinary uploads don't change. I'm choosing the transmitter by taskType inside the builder method rather than at each call site, because callers already rely on the transmitter field being set there.

The side effect is on AlbumBackupServerTest. The end event (type 5) is sent once the last upload has started, not when it finishes. Hashing adds delay, so the file may land a moment after the end arrives. A single getMd5ListWithRetry followed by checking for a count of 2 becomes racy. So the test should poll: sleep 100 ms, refresh the MD5 list, and recount, for up to 100 rounds or until 2 files are in the cloud. It then asserts exactly 2 and that the lock is given back.